The drawable painter loader no longer fits the rest of the UI code. The other composables now take and call the `androidx.compose.runtime.a` composer, but this file still expects the old `Composer` type and pulls in Kotlin standard-library helpers and the Android composition-locals accessor. Callers cannot hand it the composer they hold. I want the loader to work with the same composer type as everything else, with identical behaviour. XML vector resources should still become vector painters, other resources bitmap painters, and a non-vector XML root should still fail and return null.

Today `painterResource` takes a `Composer`. It reads the context through `AndroidCompositionLocals_androidKt.getLocalContext()` and reads the resources and resource-id cache through `CompositionLocals`. It picks the vector branch when the resolved file name ends in ".xml", using `StringsKt.endsWith` with ignoreCase false, so the match is case-sensitive. In the vector branch it checks the root tag with `Intrinsics.areEqual`. In the bitmap branch it wraps the work in a replace group, and the bitmap is remembered and rebuilt only when the `changed` expression is true or the slot is empty. The callers around it, such as `DevicesKt`, `GalleryAttachPanels` and `ComposeContentLambda`, now pass `androidx.compose.runtime.a`. The old type and the Kotlin helpers will probably drop out of the build, so this file has to follow.

The fix is a straight mapping onto the new composer's methods. `consume` becomes `j`, `startReplaceGroup` becomes `J`, `endReplaceGroup` becomes `D`, `changed(Object)` becomes `I`, `changed(int)` becomes `d`, `rememberedValue` becomes `u` and `updateRememberedValue` becomes `q`. The empty sentinel becomes `androidx.compose.runtime.a.a_2.a`. The method names are short and their meaning is unclear from the names alone. I take the mapping from how the other migrated files use them. For example, `I` and `v` there fill the dirty bits the same way `changed` and `changedInstance` did. I also read the context from `CompositionLocals.LocalContext`, next to the other locals, rather than keep the Android locals accessor. It still needs a look that this local is provided everywhere the old one was. The other composable bodies read `androidx.compose.runtime.b.a_4` into a local at entry. I do the same here for consistency, even though this function never uses the value.

For the string and equality helpers I use the project's `CharSequences.endsWith` and `Objects2.areEqual` instead of a hand-written check. One point needs care: `CharSequences.endsWith` takes the suffix first and the subject second. Swapping the arguments would compile and silently send every resource down the bitmap path. I also need to confirm that it compares case-sensitively, as the old call with false did.

Some behaviour must not move. The null check on `typedValue.string` stays in front, so a null name still takes the bitmap path. The replace-group keys -1771798434 and -1771643000 stay as they are, so group identity does not change. The `i2` bit test is copied unchanged: `(i2 & 0xe ^ 6) <= 4`, the `d(i)` call and `(i2 & 6) != 4`. It is OR-ed with the charSequence and theme checks as before. The weak-reference vector cache keyed by theme and id is untouched. So is the `ResourceResolutionException` wrapping, and so is the rethrow through `sneakyThrow`.

Beyond this file, `VectorPainters.rememberPainter` receives the new composer, so its signature probably needs to accept `androidx.compose.runtime.a` as well. Every caller of `painterResource` must pass the new type. Callers in files I have not migrated yet still need checking.

A test should cover four cases. First, a resource named "x.xml" with a vector root returns a vector painter, while "x.png" and a null name return a `BitmapPainter`. Second, "X.XML" takes the bitmap path, because the match is case-sensitive. Third, an XML resource whose root is not "vector" calls `Failures.fail` and returns null. Fourth, a second composition with the same theme, name and unchanged `i2` bits reuses the remembered bitmap instead of decoding again.